Cell fragments such as VoucherFragment look up their node styles through the network locator, even though style lookup has nothing to do with networking. Style lookup should go through a locator whose job is style lookup, so that the dependency is clearer and it can be swapped or tested on its own.

Right now VoucherFragment reads the "Style.Id" tag from the node. It then calls NetworkHolder.getInstance().findStyle(styleID) and applies the style if one comes back. The other cell fragments do the same: TicketVoucherFragment, LabelCell, DropdownCell, TextInputCell, KeyValueFragment, MediaImageFragment, QuantityPickerFragment, FormControlFragment and more. Tying style resolution to the network holder mixes two concerns. It also means the UI code depends on the whole network holder just to resolve a style.

My plan is to give style lookup its own holder, StyleCacheHolder, with the same findStyle signature. Each call site then only changes the holder it calls, and the null checks and fallback behaviour stay as they are. An adapter around NetworkHolder would leave the coupling in place, so I won't do that. Every fragment that imports NetworkHolder only for findStyle has to switch over. I still need to check whether anything else still needs NetworkHolder. The TicketVoucherFragment "Style.ID" versus "Style.Id" tag mismatch stays as it is. A test should check that findStyle returns the same style for a known id and null for an unknown id, and that VoucherFragment then falls back without a style.